ButtonContainer's inner panel, the one that holds the toolbar buttons (bookmark, search, stop, refresh, zoom, portal, back, forward, tabs, options), is declared under the generic name skinnablePanel1. The name says nothing about what the panel is, even though it is built with the skin key "buttonPanel". That makes jbInit harder to read next to the outer panel's own skin setup. The field should carry a name that matches its role, so readers can tell the inner button panel from the container itself at a glance. Layout and behaviour must stay exactly as they are.

Today ButtonContainer keeps a SkinnablePanel field called skinnablePanel1. In jbInit it is created with the skin manager and the skin name "buttonPanel", given PREFERRED_SIZE as its preferred size, filled with the eleven buttons, and then added to this container. The container uses a centered FlowLayout with zero gaps and its own "buttonPanelExtended" skin. The numbered name is probably left over from a GUI builder. The code passes "buttonPanel" to the constructor, so that is the obvious name to use. It lines up the Java identifier with the skin identifier and sets it apart from the outer panel's "buttonPanelExtended". I'm doing similar cleanups elsewhere in the same pass, such as the generic SkinManager local in LocationContainer, the tmp locals in OptionsDialog, and the single-letter field in PrintPreview. Each gets a name that says what it holds.

This is a rename only. The declaration, the construction, the setPreferredSize call, the eleven add calls and the final this.add all change to the new name. The add order stays the same, and so do the null constraints and the constructor arguments. The comment in jbInit says horizontal placement comes from the x values, not from the add order, so keeping the order is about leaving things untouched, not about correctness. The field has package access, not private. Before renaming I need to search the project for any outside use of skinnablePanel1. Anything that reaches it must be updated, or the build breaks.

No new logic is involved, so there is no new behaviour to test. Compiling the project is the main check. A quick look at the toolbar should confirm that all eleven buttons still appear in the same positions inside the skinned inner panel.